The canvas screen fields have misleading names. `rowIndex` actually holds a background colour, and `iconSet2` holds the row icons. The base class is called `ChatScreen2` and keeps duplicate aliases such as `midlet2`. This makes the screens hard to read and easy to misuse. Rename them so the names say what they are, with no change in behaviour.

In PeopleList, `showRelations` writes a colour value (10485132 for friends, 16634252 otherwise) into `rowIndex`. It never uses it as an index, so the name is wrong. The constructor stores `DrameRoMidlet.userIconSmall` in `iconSet2`, which is simply the icon set the list draws. The base class `ChatScreen2` also carries aliases like `midlet2` and `scrollbar`, which copy fields the parent already has. I am renaming the fields at their source, in the class that becomes `CanvasScreen`: `backgroundColor` and `footerFrame`. I am dropping the aliases rather than keeping compatibility shims, so only one name exists for each thing.

Every subclass and helper that touches these fields has to follow. That includes RoomListScreen, TopicList, MailboxScreen and InfoForm, and the static `applyModeColor` and `applyTheme` now take `CanvasScreen`. The colour constants and `listType` logic stay the same. The build compiling is the main check, and the list background colour and icons should look identical to before.